When a further page of comments is loaded into an open article, the comment markup sometimes fails to reach the article page intact. An apostrophe in a comment breaks the script that appends it. A percent sign in the already-encoded text gets mangled before the page sees it. Either way, comments go missing or arrive corrupted. The comment text handed over by the presenter should reach the page's append function exactly as it was given, whatever characters it contains.

Right now webviewLoadComment builds a javascript: URL by putting the comment string inside single quotes: appendComment('…')(). The presenter probably hands over URL-encoded HTML. That encoding turns an apostrophe into %27, which the web view decodes back to an apostrophe, so "It's" ends the string literal early and the script fails. There is a second problem. The web view percent-decodes a javascript: URL before running it, so each %XX sequence in the encoded comments is decoded one level too early and the page gets the wrong text. The %25 that stands for a literal % becomes a bare %, which can then fail whatever decoding the page does itself. I could escape only quotes by hand, but that misses backslashes, newlines and other characters. Instead I'll quote the string with JSONObject.quote, which gives a valid double-quoted JavaScript string literal. Then I'll replace every % with %25, so the web view's decoding step gives back exactly the original text. This needs an org.json import in the activity.

The test should build ArticleDetailsHtmlActivity under Robolectric and encode "<li>It's 5% off</li>" the way the presenter does. It then calls webviewLoadComment and reads the last loaded URL from the shadow WebView. After it strips "javascript:" and decodes with Uri.decode, the way the web view would, the script must equal appendComment("<encoded>")() with the encoded text unchanged. That pins both the quoting and the % escaping.